The college list misbehaves as rows are scrolled and reused. A course price row that is not discounted wipes every paint flag on the price text, not just the strikethrough, and a discounted one replaces all existing flags with strikethrough alone. A live row's button can keep the grey booked look of a row shown before it. Tapping the play button of a live that is playing or finished turns it into "成功" and marks it booked, as if it had been booked. Each row should show only its own state, and only a live not yet started should become booked.

Three problems share this adapter's bind code. In the course rows, the price TextView is styled through holder2.cTag.getPaint().setFlags(...). The discounted branch sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG, and the two other branches set them to 0. Both writes throw away whatever other paint flags the view already carries. Clearing to 0 drops far more than the strikethrough, so a price that was never struck through can still lose its normal rendering.

For the price I want to flip only the one bit. I read the view's current flags with getPaintFlags and write back with setPaintFlags, either OR-ing in the strikethrough flag or AND-ing with its complement. Going through the TextView instead of the raw Paint also lets the view redraw itself. The existing comment about setting flags in every branch stays true, but I reword it to say the strikethrough flag rather than paint flags.

The live rows have the same recycling issue on holder3.appoint. When the button is tapped, the click handler restyles it at once: it sets the text to "成功" and the colour to #9A9A9A, and probably more. The bind code only sets text per status, so a holder that was booked keeps that grey style when it is reused for another live. I reset the button to its layout's starting style at the top of every bind: white text (#FFFFFF) and the R.drawable.live_appoint background. The status branches then apply their own changes on top. Resetting once before the branching is simpler than repeating it in each branch, and no path can skip it.

The third problem is in the click handler. After calling liveClick, it always calls bean3.setIsMark(1) and restyles the button as booked, whatever the status. For status "3" or "4" the button reads "播放", and tapping it should just open the room. Today that tap also flags the bean as booked and rewrites the label. I add a guard after the liveClick call that returns unless status is "0", so the listener still runs for every status. I write it as "0".equals(status) because status can be null, and a null status then just returns. I leave unclear status values alone rather than guess which of them might count as bookable.

The test should open a live in the playing state from its row, then tap tv_live_appoint. It should check that the next started activity is LivePlayActivity and that the button text is still "播放". A separate test, in another file, covers a watch-record case. There, a later record with only a course must clear the earlier mClassId and open MyDrmCourseDesActivity, and mCourseData must follow the record even when course is null. That fix is independent of this adapter and belongs with the fragment's SuccessRecord handling.